Java code that consumes ChargeInfoResult reads its values as plain fields (for example a field named isRegistered rather than a getter). The Kotlin data class currently exposes only getters, so those Java callers cannot access the data as they expect. Make every value in ChargeInfoResult readable from Java as a public field.

Right now ChargeInfoResult declares plain constructor vals, so Kotlin generates private backing fields plus accessors such as getTotalAmount(), getCardUri() and, for the Boolean, isRegistered(). Java code written against field syntax (totalAmount, overMoney, selectionUscCard and so on) therefore does not line up with what the class exposes. One fix would be to rewrite every Java call site to use the getters, which is the route taken for MoneyChargeInformationArgs.SelectionArgs in toSelectionUi. Here, though, I'd rather keep the Java side as it is and put @JvmField on each property, so the class exposes public fields under the same names.

This is valid because the properties are non-private, not open, and have no custom accessors. Kotlin callers, copy/equals/componentN and the Parcelable code are unaffected, since Kotlin still accesses them as properties. I still need to confirm no Java caller already uses the getter names, because those getters disappear. A test should check that Java can read each field directly and that a Parcel round trip keeps all values, including the null SelectionUi and OverMoney cases.